The repurchase screen still works against the old per-user bag, which the rest of the app is leaving behind for a single shared item pool. Repurchasing should check for room, and should report where the item will land, the same way buying, crafting, mail and auction screens now do. The popup should show the item's name from the current field. A full inventory should still give only a toast and send no request.

Today `repurchase` asks the user info's `bag.canAdd(item)` for room before it builds the request. The `StatsMessage` it sends carries the item weight, a 0, `bag.getBagId()` and `bag.getPage()`. The confirm popup shows `item.displayName`. The buy, item-make, auction and mail callbacks are moving to `primaryPool`, with `addItem` as the room check and `insertItem` once the server confirms. The user info's bag accessors are probably going away with that move, so this fragment has to follow. I will use `primaryPool.addItem(item)` as the guard, the same call those screens now use. The name reads as if it mutates, so I still need to check whether it only tests for room or reserves a slot. If it changes the pool, the success callback adding the item again would count it twice.

For the request I will pass `findFreeSlotKey()` and `findFreeIndex()` where the bag id and page went. The server then learns the slot the item lands in, not a bag page. The weight and the 0 stay as they are. I still need to confirm the server reads those two fields as slot key and index. `RepurchaseRequestCallback` probably needs the matching `insertItem` switch. A test should show three things: a full pool gives a toast and no request, a pool with room sends the free slot key and index, and the popup shows `item.name`.